In the speech speed dialog, the seek bar that controls reading speed sits in a local variable with the cryptic name `acb`. Its purpose is unclear when reading `initViews`. It should get a descriptive name so the dialog is easier to follow and maintain, and behaviour must not change.

In `initViews`, the dialog finds `R.id.saySpeedSeek`, sets its max to 15 and its progress to `AkConf.getAkSpeed()`, attaches a change listener, and passes the same view to a `ReminberClickListener` on the reset button. All of that goes through a local called `acb`, which looks like initials of the `AppCompatSeekBar` type and says nothing about its role. Other files nearby are getting the same kind of cleanup, with terse locals renamed after what they hold. Here I'll use `speedSeek`, which matches the view id.

This is a purely local rename. The variable never leaves the method except as a constructor argument, so I only need to update its declaration, the three calls on it, and the reset-listener argument. The listener class name `ReminberClickListener` is also unclear, but renaming it would touch other files, so I'll leave it alone. There are no edge cases. Any check only needs to confirm that the dialog still starts at the saved speed and that reset still works.